Many screens repeat the same request-failure handling word for word: when a server reply carries an error, they toast its message, and when the request fails outright, they toast the generic request-error string. This appears in the member picker, the competitor screens, the high-seas operations, contract lists and more. The behaviour should live in one shared place, so every screen reports failures the same way and new screens cannot forget or get it wrong.

In the member picker, the request for the trail member list passes an anonymous SubRequestCallback. Its success builds and shows the ListDialog. Its responseError toasts msg through Utils.showToast. Its serverFailure toasts R.string.request_error and never looks at the RetrofitError. The same two overrides turn up in the competitor activity, the competitor fragment's loadData and update, both high-seas requests, and the contract list. I plan a shared base callback, ToastRequestCallback, that extends SubRequestCallback and holds exactly those two toasts, so a caller writes only success. Other shapes are possible, such as a static helper called from each override, or a default in SubRequestCallback itself. A helper still needs the boilerplate at every call site. A default in SubRequestCallback would change callers that rely on it being abstract or that handle errors differently.

For this file, the swap drops the Utils and RetrofitError imports, since nothing else here uses them. The high-seas class keeps its Utils import because its success still shows a toast. A test should check that a response error shows the server's message and a server failure shows request_error, the same as today's inline handling.